When a forecast parse fails, the forecast days it has already read stay in the shared forecast list. The next fetch then starts with old or partial days mixed into the new forecast. The list should be empty before every fetch, whatever the previous parse's outcome.

Right now WeatherFetcher clears ForecastXmlHandler.days only inside the branch where errorParsing is false. When the parser throws, the catch logs the error through AppLog.logError and sets errorParsing to true, so the clear is skipped. ForecastXmlHandler.days is static, so any days the handler added before the failure stay in the list for the next fetch. The fix is to move the null-guarded clear out of that success branch and run it right after the parse attempt, before errorParsing is checked. The saving logic stays where it is.

Clearing at the start of each fetch would also work. I still prefer keeping the clear in the same place, just unconditional, because it is the smaller move and keeps the existing comment's intent. Before relying on it, I need to check that nothing reads the days between parsing and this point. I should also check whether weatherData keeps its own copy of the list or only a reference to it. If it only holds a reference, clearing would empty what gets saved, and that would already be a problem in the success path. A test should force a parse failure partway through a document, then run a successful fetch and assert that only the new days are present.